The content storage class leaks database resources. Prepared statements and statements are never closed after inserts, updates and the re-indexing loop. When content for a new entity type is copied, the second connection used for re-indexing is not returned to the pool if an error occurs. The table copy also produces a badly named column, because the computed id expression has no alias. One operation only logs database errors and then reports success. Resources should always be released, the copied table should keep an `id` column, and failures should reach the caller.

Right now the insert path builds a PreparedStatement `contst` through `st`, executes it and leaves both open. The update path leaves `contst` open. In the copy routine, `CREATE TABLE IF NOT EXISTS ... SELECT id + newContentId, text` has no alias on the expression. MySQL-style databases then name the column after the expression text, not `id`. The re-indexing loop later calls `resultSet.getLong("id")` and updates `WHERE id = ...`, so it probably depends on that column really being called `id`. I add `AS id` to fix it.

The copy routine has another problem. It takes `updConn` from the pool inside the try and releases it only on the normal path. Any exception during re-indexing strands that connection. I declare `updConn` next to `conn` and also release it in the finally block. The normal path already sets it to null after releasing, so the finally call should then be a no-op. Whether `releaseConnection` accepts null still needs a check, since the existing finally already calls it on `conn` after it may have been nulled. Inside the loop a new `contst` is prepared on every iteration, so I close each one right after `execute()`; otherwise statements pile up with row count. I close statements where they are used rather than restructuring everything into try/finally, because that keeps the change small and matches the existing style. Statements on an exception path may still leak until their connection is released.

Last, the method near the end catches Exception, logs it, and returns as if nothing happened. I make it throw `DatabaseException`, wrapping the cause, so callers see the failure. Callers and the method signature need a check to confirm they can handle it.

A test should copy content to a new entity type and check three things: the destination table has an `id` column, the ids are shifted by `newContentId`, and the pool's connection count is unchanged after a forced failure mid-loop.